The timeline's tweet-action helpers need to point at the legacy timeline fragment, LegacyTimelineFragment, now that the old fragment goes by that name. Alongside that, their calls into the status and user caches use unclear short method names. Conversation view, quoting, retweet-user lists and plugin hand-off should behave exactly as before, with the cache calls readable.

ShowConversationUseCase takes the timeline fragment as its constructor argument. It logs, returns early on a null status or a missing FennoRia activity, and stores the status in DBCache.sStatusCache through a method named `f`. It then builds the conversation intent. If the cached complementary data shows a quote count of at least one, and the edition is not FreeNoSubscription or the main account flag holds, it adds quoted-tweet info, which it reads from AppCache.sTweetComplementaryDataCache through `d`. The names `f` and `d` are unclear. What they plainly do is a put and a get, and the fragment property is also named `f`, so `f.logger` next to `sStatusCache.f(...)` is confusing. I'll retype the constructor to LegacyTimelineFragment and switch the calls to `put` and `get`, keeping every early return and condition as it is.

The same edit has to land everywhere these helpers take the fragment or touch the caches. That covers the retweet, like, reply, share, quote, twicca, around-search, remove-user and link-menu classes. It also covers the `is` checks in ShowTwMediaUrlSubMenuPresenter, plus the list-type constant that becomes TW_STATUS in the remove-user filter. I still need to check that the cache types really expose `put` and `get`. A test should confirm that showing a conversation stores the status before the intent is built, and that the quote-count check still reads the cached entry.